The track-opening handler reaches into the navigation browser through accessors whose names do not say what they return or do. One says "empty track" where it means the temporary in-progress track. Another says "map panel" where other dialogs already say "current map view". The setter and getter for the current track, and the destination menu accessor, also read oddly. I want the handler to use consistent, descriptive names with identical behaviour, matching the other dialogs, so the code is easier to follow and maintain.

Right now the handler decides whether to start a track straight away by checking NavBrowser.getEmptyTrack: it starts directly when that track is null or has two points or fewer, and otherwise takes the other branch. openTrack only does anything when NavBrowser.getMapPanel reports isReady. In that case it assigns a new Track via assignCurrentTrack, starts an OpenTrackTask, disables destinationItem, flushes getDestinationMenu, and notifies components with currentTrackOf. getTrack returns getMapPanel(...).getTarget(). The browser-side accessors are being renamed across the project, and the sibling map and NMS dialogs already go through getCurrentMapView. This file is one of the callers that has to follow.

I am doing a straight rename: getTempTrack, getCurrentMapView, setCurrentTrack, getTargetMenu and getCurrentTrack. The `<= 2` point threshold, the readiness guard, and the order of the calls in openTrack all stay exactly as they are. I am not keeping old-name aliases, because two names for one thing is the confusion I want to remove. Every other caller of the old NavBrowser names probably needs the same update, and that still needs a look. A test should pin down three things. A null temp track, or one with at most two points, starts the new track directly. A longer temp track takes the other branch. openTrack does nothing when the current map view is not ready, and when it is ready it sets the current track and passes that same track to notifyComponents.